The profile feed's view holders and view models are being moved to a consistent naming scheme, and the profile header's view holder is part of that move. The user profile adapter still refers to the header holder by its old name and reads its view model straight from a public field. Once the rename lands, this adapter will no longer compile, and the profile header would stop being created and partially refreshed. The adapter should build the header with the renamed holder and keep applying the follow-state and journey-type partial updates exactly as it does today.

Right now `UserProfileRecyclerAdapter` builds the header by wrapping a `ProfileHeaderBaseBinding` and a `UserProfileHeaderViewModel` in a `UserProfileHeaderViewHolder`. `onBindViewHolder` with payloads checks `instanceof UserProfileHeaderViewHolder` and a non-empty payload list. It then handles two payload types. A `UserFollowState` payload clears `followed` if it is set, and the comment says it also resets the following count. A `UserProfileHeaderViewModel.JourneyTypePayload` refreshes the header title for a non-null `JourneyType`. Both branches reach the view model through the holder's public `viewModel` field.

The header holder is being renamed along with the other profile feed classes, such as the blog and rating view models and the blog holder that `FeedRecyclerAdapter`, our parent class, now imports under new names. The renamed header holder exposes its view model through `getViewModel()` instead of a field. So I need to update three places: the import, the construction in the create path, and the `instanceof` check and casts in both payload branches. I'll use the getter rather than trying to keep field access. Keeping the field would mean holding on to the old shape of the holder, and that cuts against the point of the cleanup.

The logic around these references stays the same. That includes the early `return` after the follow-state branch and the property ids 191 and 190 used when notifying. The comment says those ids must match the generated BR. The renames elsewhere could shift generated ids, so that probably needs a check. I also need to search the project for any remaining references to the old holder name. A test should confirm two things: a follow-state payload clears `followed` on the header's view model without a full rebind, and a journey-type payload updates the title through the new holder type.